The Rx chains in the picture-of-the-day go-to-date controller use single-letter calls such as `.a(...)`, `.b(...)`, `Maybe.a(...)` and `Schedulers.b()`. Their meaning is unclear. They should read as the standard RxJava 2 operators, so that anyone can see which thread the work runs on and where results are delivered.

Two methods are affected. `observeItemNearPicOfTheDay` wraps the blocking `queryItemNearPicOfTheDay` in a `Maybe` built from a `MaybeOnSubscribe`. It emits the result, or turns any exception into an error signal. The comment says this runs on a background scheduler. `subscribeGoToDate` then moves the result to `AndroidSchedulers.mainThread()` and subscribes. It hands the item id to `success` when that is non-null. With names like `.a(...)` and `Schedulers.b()`, none of this is readable, and it is unclear whether these resolve against the real RxJava API.

I will map each call to the operator its position and the comments imply: `Maybe.create`, `subscribeOn(Schedulers.io())`, `observeOn`, then `subscribe`. For a blocking query, the io scheduler fits better than computation. I keep the `MaybeOnSubscribe` cast and the try/catch unchanged, so behaviour should stay the same. Other screens need the same renaming, and the ones I have open follow the same pattern. A test should check three things: the query runs off the main thread, `success` receives the id on the main thread, and a thrown exception reaches `error`, which is presumably the subscriber's error path.